The update download task in the version checker still depends on HTTP and module classes with unclear short names (b.ar, b.bb, b.h and similar), plus the old ApiClient package and a VersionInfo$Data class. The rest of the module is moving to the standard OkHttp 3 API, to ApiClient's new network package, and to nested bean classes. Until this file follows, it won't compile alongside its neighbours. The download must behave exactly as it does today: same URL, same progress notification and same file output.

Right now the task builds a request with `new bb()`, sets the URL from the version info's `downloadurl` through `a(...)` and finishes it with `a()`. It gets a call from `new ar().a(req)` and runs it with `call.a()`. It then reads the body through `response.g()` and the length through `response.f().a("content-length")`. Each of these maps directly onto OkHttp 3:

- `Request.Builder` with `url` and `build`
- `OkHttpClient.newCall`
- `execute`
- `body`
- `headers().get`

I'm keeping the header lookup as a plain `headers().get` rather than switching to `response.header(...)` or `ResponseBody.contentLength()`. That way the length parsing and the progress maths behave as they do now. I'll leave the existing comment untouched, since it still describes what happens when the value is not a number.

The imports have to follow the module reshuffle. ApiClient now lives under `com.j365.module.network`, and the data class is reached as `VersionInfo.Data` instead of `VersionInfo$Data`, so the cast on `listener.info.data` changes with it. The same migration runs through the neighbouring code, and those files have to land together or the build breaks:

- `VersionChecker` and `VersionCheckSubscriber` move to `rx.Subscriber` with `onNext`/`onError`/`onCompleted` and `unsubscribe`/`isUnsubscribed`.
- `OpenIdFetcher` moves to the same OkHttp calls.
- `CourseDetailFragment` picks up the new ApiClient package and the nested bean types.

Other callers of the old names probably exist and still need a look.

A test should serve a known payload with a numeric content-length and check a few things:

- the target file receives exactly those bytes;
- the progress notification uses the right format;
- the response body is still closed in the existing `finally` handling.